The workplan screen crashes when the user leaves it before a network request comes back. A late success response, or a failure that tries to show the "No Internet Connection" error dialog, runs against a fragment that is no longer attached to an activity. The screen should ignore callbacks that arrive after the user has left, instead of crashing the app.

The WorkPlanDispDataUI fragment makes two Retrofit calls. Each has an onResponse that dismisses progressDialog and then parses response.body(), and an onFailure that calls call.cancel() and builds an AlertDialog from getActivity(). Retrofit calls these methods asynchronously. If the fragment is detached by then, getActivity() returns null, so AlertDialog.Builder gets a null context and fails. The response path probably uses the activity or context later in its parsing, which would fail the same way.

I'll add an early return on getActivity() == null in all four callbacks. In onResponse it goes right after the progress dialog is dismissed, and in onFailure right before the AlertDialog is built. That keeps the dismiss and the cancel running whatever the state, so nothing leaks. Another option is to cancel the calls in onDestroyView, but that means keeping the Call references around and it still leaves a race, so a local guard is simpler. isAdded() would also work, but checking the activity directly matches what the code actually dereferences. A test should finish each call after the fragment is detached and check there is no crash and no dialog, and also check that the attached path still parses the response and shows the error dialog.